The about screen shows only a plain full-width divider below the version chip, where the update check belongs. Users cannot check for a newer release from that screen. That spot should show the update section: a check button with its status line, or an offer of a newer release.

The about screen calls Dividers.Divider with no arguments right below the version chip. Today that method draws a material3 divider: full width, default thickness and colour. It does this through divider with null modifier, zero thickness and colour, and defaults mask 7. The update UI therefore never appears. The call site and the name the screen uses should stay as they are, so I am changing only what the method does. I am not renaming the method or touching the about screen's caller.

The body becomes a hand-off to UpdateUi.updateSection. It passes along the changed flags and the composer, cast to Q.p_2, which is the composer type that section probably expects. I also update the header comment so it says what the method now stands for. I still need to check that updateSection takes exactly those two parameters, and that nothing else relies on Divider drawing a line. A test should confirm that the about screen renders the check button or the newer-release offer beneath the version chip, and no divider.